The server builds its response headers from bare numeric literals, such as (byte) 3, (byte) 23 for ending a server-RT battle. This happens in several battle and scene classes. It is unclear which extension and command each number means, and a protocol change has to be tracked down in every copy. The headers should use named, shared identifiers, and the bytes on the wire must stay exactly the same.

In StartServerRtBattle, the end-of-battle callback builds its ResponseHeader ahead of time, because the request header is not available later. The extension byte is hardcoded as 3 and the command byte as 23. The same pattern with extension 3 appears in StartTeamRtBattle (26), SceneService (2 and 6) and SceneNotify (4, 5, 6 and more). Nothing ties these numbers to a meaning, so a typo or a renumbering would slip through quietly. I'll use CoreExtension.EXTENSION and a named command constant, CoreExtension.END_SERVER_RT_BATTLE, in place of the literals. That puts the protocol ids in one place, which is better than leaving a comment next to each magic number.

The constants have to keep exactly the old byte values: 3 for the extension, and 23 here. The other byte, (byte) 1 here and (byte) 0 in the other call sites, stays a literal, so the wire format does not change. I still need to check that the CoreExtension values match the numbers they replace, including in the sibling classes that change with this one. A test should check that the header built for the end of a server-RT battle still carries extension 3 and command 23.